The slideshow menu listener still calls dialog and fragment members through short, unclear names (t0, B0, the y manager field, update, refresh) that no longer line up with the renamed controller and sync APIs around it. Edit and delete should behave as before, but the code should be readable.

In the edit case, the listener builds an intent with the modified slide id and the is_slideshow flag, and turns it into arguments through a_2.h0. It then wires the owner's adapter into the new SlideshowEditFragment and shows the fragment on that adapter's fragment manager. In the delete case, a slide that is already synchronized gets sentAt and read set and is pushed to AppContainer.syncState. Otherwise it goes to ShelfDispatcher.deleteSlideshow. The adapter refreshes on both paths. The neighbouring listeners are moving to setArguments and show with getParentFragmentManager(), and the edit fragment's field is now adapter, not controller. The controller exposes slideshowFragment, the sync state exposes updateSlideshow, and the adapter exposes reloadSlides. So this file has to follow, or it will not compile against those names.

I keep the behaviour the same and only change names. I use the standard DialogFragment calls rather than keeping the unclear ones. I still need to check that getParentFragmentManager() is the same manager the old y field held, and that updateSlideshow and reloadSlides keep the old semantics. A test should pin down four things: the edit dialog opens with the right arguments, a synced slide gets its flags and is pushed, an unsynced slide is deleted, and the list refreshes in both delete cases.